On the quiz screen for select29, picking the correct answer (option C) unlocks the next button. If the user then switches to a wrong answer, the button stays enabled, so they can move on with an incorrect choice. The next button should only be usable while the correct option is selected.

Right now select29 casts the view to a RadioButton, reads isChecked, and switches on the id. Only the radioButtonc29 branch touches button29, which is why a later wrong pick leaves it enabled. The existing comment on that branch even notes this. Ids that aren't listed fall through without changing anything. The other branches only set fresult29's text and enabled state.

The simplest fix is to disable button29 once at the top of the handler, before the switch. The correct branch then re-enables it further down. The alternative would be a setEnabled(false) in every wrong branch, plus a default case for ids that aren't listed, which is more code and easier to get wrong. With the reset up front, an unlisted id now only locks the button, so I need to update both the Javadoc and the branch comment to say that. The sibling quiz activities have the same handler shape and need the identical fix. A test should check that selecting C and then A, B, or another wrong option leaves button29 disabled, and that selecting C again re-enables it.